The delete-region action on the offline maps screen reports the wrong owning class for its "delete" function: it names the unclear `i9.m_2` instead of `OfflineMapsKt`, which holds that function. The function reference should name its real owner, so that reflection, equality and debugging output all refer to the right place.

`DeleteRegionAction` extends `i9.l_2` and passes arity 0, an owner class, the name "delete", and a JVM signature for `OfflineMapsScreen$lambda$24$delete`. That signature takes a RegionHolder and three MutableState values. The owner it passes now is `i9.m_2.class`. The comment says `OfflineMapsKt.delete` receives the states in the same order, so the owner should be `OfflineMapsKt.class`. I only change that one argument. The name, signature string, arity and flags stay as they are.

The download actions and tasks carry the same wrong owner, so I correct them the same way. That keeps every reference built from the offline maps screen consistent. A test should check that the reference's owner resolves to `OfflineMapsKt`. It should also check that two instances built with the same arguments still compare equal, because equality probably depends on the owner, name and signature. Finally, invoking the action should still reach delete with busy, error and confirmed in that order.